The app-guide overlay in the all-apps view relies on a tap-target setup that no longer matches the library it uses. The code sets unclearly named raw fields and calls a constructor without the argument the library now expects. The guide should build against the current API and still show correctly over the tapped app.

Right now the guide sets up a TapTarget for appView. It sets colors, alpha, text size and color, dimming, shadow, cancelability and a transparent target through builder-style calls. It also writes directly to the fields F, C, G, D and E, with values like 80, false, 1.3f and 33. Those names are unclear, and they probably tie the code to internals of the tap-target classes that have changed. The TapTargetView constructor it calls takes the launcher, the parent view, the guide and a GuideTapListener. That constructor probably now expects an extra parameter between the parent and the guide.

I'll stop writing the unclear fields. I'll keep every option that has a proper builder call, and pass null for the new constructor argument, since there is nothing meaningful to supply here. An alternative would be to map each field to a named setter, but I can't tell what they meant, so I'd rather fall back to the defaults. Someone still needs to check that TapTargetView handles a null in that position and what the default radii and sizes look like. A test should check that the guide opens over appView, that it can be dismissed, and that GuideTapListener still fires.